DocumentActions has two faults, and it also has to follow the reorganised stores and tasks. Before an upload, the "already on Dropbox" check compares the document's full name. That does not match how the category upload checks, so a document can be uploaded twice or blocked when it should not be. Refreshing a category's status also ignores the type worked out from its documents and simply writes the stored type back, so local/Dropbox status goes stale after deletes and moves. Both checks should behave consistently, and category status should reflect the category's actual documents.

DocumentActions is the proxy between the cloud and local storage. It holds a DocumentStore, looks up service providers through ServiceProviderStore, and starts tasks such as RenameCategoryTask, ShareDocumentTask, SendToServiceTask, RefreshDocumentsTask, DownloadCategoryTask and DeleteCategoryTask. The store and task layer is being reorganised. The file store now lives at com.welverex.store.FileStore, service providers come from ServiceProviderDao.getServiceProviderById, and the tasks have new names: CategoryRenameTask, ShareLinkTask, ShareFileTask, ResetDocumentsTask, FileExportTask and DocumentDeleteTask. The call sites here only need to point at the new names with the same arguments. Nothing about when or how they are invoked changes. DeleteLocalCategoryTask now extends DocumentDeleteTask, so the delete path keeps the same split between linked and unlinked accounts.

The first real bug is in uploadDocument and the unconditional upload path further down. Both call dropboxClient.documentExists(doc.getName(), category.getName()) before uploading. The new UploadCategoryTask, which does the same job for a whole category, passes d.getNameWithoutExtension() to the same check. Two callers that pass differently shaped names to one existence check cannot both be right. The category task is written against the current DropboxManager, so I will make the single-document paths pass getNameWithoutExtension() as well. Otherwise a file that really exists may be missed, and we upload a duplicate. I have not re-read documentExists itself, so I should confirm that it appends the extension or compares base names before relying on this.

The second bug is at the end of the category status update. Above that point the method works out a categoryType from the category's documents. Then it reads previousCategoryType from the store, maps 0 to 1, and writes previousCategoryType back, which throws the computed value away. The existing comment says only that a stored 0 becomes 1, so the method changes a category's type only from 0 to 1. After a delete or move, a category that should drop or gain its Dropbox flag (types 2 and 3 carry it, as the rename path notes) keeps its old type. The fix is to write categoryType when it is non-zero and fall back to the stored type, with the 0 to 1 mapping, otherwise. A zero result means no documents were located, and in that case keeping the stored type seems better than forcing it to local. I could also drop the previous-type lookup entirely. But an empty category would then be written as 0, and the existing mapping shows 0 is not meant to be persisted.

There are some edge cases. An empty category keeps its stored type, or 1 if that was 0. The method still calls CategoryStore.getCategory(categoryId) twice and dereferences the second result, which will throw if the category was just deleted. Changing that is outside this fix, but deleteDocument calls this after deleting the row, so I will keep the ordering as it is. UploadCategoryTask promotes type 1 to 3 by itself, and that should agree with what the recomputation yields afterwards.

Other code also has to move to the renamed APIs. ShareCategoryTask switches to FileStore. ServiceProviderItemClickListener switches to hasRecord and getFileById. Any remaining imports of com.welverex.data.DocumentStore or the old task names elsewhere need a search. The old task classes probably go away, so every reference has to be updated or the build breaks.

For tests, I want the duplicate check pinned down. Uploading a document whose file already sits in the category folder should show documentAlreadyExistsOnDropbox from both single-document paths, just as the category upload skips it. The status update needs coverage in three cases. A category whose documents compute a non-zero type must end up stored with that type. A category with no located documents keeps its stored type. A stored 0 becomes 1.